OID conversion in OidEnc, which covers both turning content bytes into dotted text and encoding a dotted string, reaches into JDK-internal classes under sun.security.util through reflection. On current JDKs that access can be denied, and then every OID conversion fails with a RuntimeException unless the user adds export flags. OID handling should work on a stock JDK without such flags, and every branch should still return the same bare content bytes it returns today.

Right now OidEnc decodes bare OID content bytes by first wrapping them with DERHelper.derify(DERTypes.TYPE_OID, in), the tag-and-length form the parser expects. It then reflectively builds a sun.security.util.DerInputStream from those bytes and passes it to sun.security.util.ObjectIdentifier, whose toString gives the dotted form. The dotted-string branch does the reverse. It creates a DerOutputStream reflectively, casts it to ByteArrayOutputStream, builds an ObjectIdentifier from the string, calls putOID, and then strips tag and length with DERObject.valueOf(...).getOid(). All of this relies on sun.security.util being open to reflection. When it is not, the catch turns the failure into a RuntimeException.

The public org.ietf.jgss.Oid class already does both jobs. Its byte-array constructor takes DER including tag and length, so I keep the derify step. Its String constructor plus getDER() produces tag, length and content, so getOid() still reduces it to bare content and the comment about every branch returning content bytes stays true. Oid lives in java.security.jgss, a module outside java.base. It is probably resolvable by default for class-path code, but I should check the build and any module settings. Oid throws GSSException on bad input. That is an Exception, so the existing catch keeps wrapping it in a RuntimeException. Once the reflective DerOutputStream goes, the ByteArrayOutputStream import has no use.

Tests should round-trip known OIDs, such as curve OIDs and OIDs with arcs above 127 that need multi-byte encoding, through both directions. They should run without --add-exports for sun.security.util, and they should check that malformed dotted strings still surface as RuntimeException.